Ads that the server names by their request data (GET_SERVER_AD) should render natively, just like ads it delivers directly. Today the native reply's params may give a URL list, such as tracking URLs, as JSON text rather than as a JSON array. When that happens the list is silently treated as empty, so those URLs never fire.

In NativeAdData, the helper urls(key) reads params.optJSONArray(key) and returns an empty list when that is null. That is fine for SHOW_AD params, where the lists are real JSON arrays. The native endpoint's reply is different: it probably carries the same lists as strings holding JSON array text. optJSONArray returns null for a string value, so urls() quietly drops every URL in it. The new server-ad controller will feed that reply's params into NativeAdData, so the list keys need to accept both forms.

I'll keep the array path as it is. When no array is found, I'll fall back to parsing params.optString(key, "[]") as a JSONArray. A missing key then still gives an empty list, and text that doesn't parse is caught as a JSONException and also gives an empty list, not a crash. I'm doing this in the one shared helper rather than changing every caller, so all the keys that go through urls() behave the same way.

Tests should check three things: string-encoded lists produce their URLs, array lists still work, and malformed text yields an empty list. End to end, the server-ad test should count the impression.